The picture link-conversion screen no longer builds against the current click-statistics helper and picture-selector adapter, whose public method names have been consolidated across the app. Its listener registration and one click report still use the old names. The screen should compile again and keep reporting the same events and reacting to the same item actions.

This fragment wires itself up in two places that depend on outside APIs. In bindListeners it hands an anonymous LinkPicSelectorAdapter.OnItemItemEventListener to the adapter through setOnItemItemEventListener, and its onAddClick logs a commClick. In the else branch of the share-pictures path it reports a CommodityDetail2 built with extra info "eYv.AGe15jAAaA.icon.icon8" and footer "eYv.AGe15jAAaA.yjzltab.yjzl" through commonClickReport, then logs commClick and calls saveSharePics. The adapter's setter and the utility's single-argument click report are being renamed to setItemEventListener and trackClick, matching the other screens that now move to trackClick for one-argument clicks and track for the two-argument form.

I only rename the call sites. The listener interface keeps its OnItemItemEventListener name, so the anonymous class and its overrides stay as they are, and the commClick calls are untouched. The builder arguments must not change, because the reported keys are what analytics counts. I still need to check that the renamed trackClick behaves like the old commonClickReport and that nothing else calls the old names. A test should confirm that tapping add still reaches onAddClick and that the save path still reports the same extra info and footer.